CameraFragmentNew cannot be built or trusted against the real AndroidX, CameraView and ButterKnife libraries. Its lifecycle overrides have opaque names the framework never calls, and they set a flag directly instead of calling the parent. Its camera and file-writing calls go through unclear classes. Its @BindView fields name no view id, so nothing gets bound. The fragment should use the libraries' public API: proper lifecycle callbacks, the camera's own capture, listener and picture-saving calls, and bindings to the real layout ids. The photo capture and accept flow in the profile screen should then work.

Right now the fragment overrides methods named O, b0 and c0, and each one assigns W = true. Elsewhere it calls w() for the context and J() for a lifecycle owner. It registers its listener by reaching into cameraView.L, and it fires the shutter with cameraView.j(). None of these names mean anything against the published androidx.fragment and CameraView APIs. The framework never calls such overrides. Setting a field by hand also skips whatever the base class does in its own callback, which probably includes the check that the parent method was called. The @BindView annotations have no argument, so ButterKnife has no id to look up and every bound field would stay null.

For lifecycle I want the real callbacks, and each should call its parent instead of setting a flag. The one doing file setup becomes onActivityCreated, and its first line is super.onActivityCreated(savedInstanceState). The empty b0 and c0 become onStart and onStop, which only call super. Inside onActivityCreated I use getActivity() for the context. It is non-null at that point, so the "pictures" directory under getFilesDir() and the millisecond-stamped file name still work as the comments describe. In onViewCreated I pass getViewLifecycleOwner() to setLifecycleOwner, so the camera follows the view's lifetime rather than the fragment's. Listener registration goes through cameraView.addCameraListener.

The camera types change with it. The field and local called cameraOptions actually hold a captured picture, so their type becomes PictureResult, and the bytes come from getData() instead of a raw field. The accept handler currently builds an unclear task object from the data, the file, a Handler and the callback, then hands it to another unclear class. I could wrap that in my own background executor, but the library already ships CameraUtils.writeToFile(data, file, callback) for this exact job. Using it is less code and keeps the threading in the library. The local Handler then has no use. Its comment about main-thread binding no longer describes anything, so both can probably go. CameraCallback has to implement the library's file callback interface for this to compile, and CameraEventListener has to be a CameraListener for addCameraListener to accept it. Both still need a look.

The bindings get explicit ids: R.id.accept, R.id.camera, R.id.image_preview, R.id.picture and R.id.refresh. I need to confirm that the inflated layout really declares those ids with matching view types: ImageView for four of them and CameraView for the camera. A mismatch only shows up when the fragment runs. The @OnClick handlers here still have no ids, and they need a separate look, because without ids ButterKnife cannot attach them either.

The same move to the public API is under way in the other fragments: FileGeotagFragment, ChatDialogFragment and OtherStatusDialogFragment now use onCreate, getArguments(), getActivity(), getResources() and the named BottomSheet types. The imports here should shrink to match. The f_2, e_2 and g_2 imports drop out, and PictureResult and CameraUtils come in.

A test should pin down a few things. Attaching and starting the fragment must not throw from a missing super call. After onViewCreated, all five bound views must be non-null. The take-picture click must reach CameraView.takePicture. After a PictureResult is set, the accept click must write its bytes to a file under files/pictures and then call the callback on the main thread.